Saving a file entry sometimes leaves it without a valid id. If the row for that name and parent already exists, the insert fails, and the in-memory file keeps an id of -1 instead of the existing row's id. Separately, rows whose size column holds an empty string end up with a bogus size when read back. Both need fixing so file records stay consistent.

In the save path of FileDao, when oldId is -1, I set file.id from insertFile(file). insertFile probably returns -1 when the insert is rejected, most likely because a row with the same name and parent_id already exists. The caller is then left holding an invalid id. If the insert fails, I look the existing row up through the base class's queryFirst, matching on "name" and "parent_id", and take "file_id" from the cursor. I need to handle a null cursor and close it afterwards. I still need to check that queryFirst has already moved to the first row, since I read from it straight away. If no row matches, the id stays -1, which is no worse than now. This approach leaves the insert logic alone rather than adding an upsert.

The two read loops only check cursor.isNull on the size column before calling getLong. A size stored as an empty string passes that check. Depending on how the cursor converts it, getLong either gives 0 or fails. I am adding a TextUtils.isEmpty check on getString in both places, so that an empty size is treated like a missing one. Tests should cover saving a duplicate name/parent pair and getting back the existing id, plus reading rows whose size is NULL, empty, or numeric.